Auction item actions send their item-info and item requests through a class named for pet operations, with a pet-named send method. This makes the auction flow hard to read and ties it to unrelated pet code. The auction actions should use a request type that is clearly about auction item info, with the same behaviour as now.

For action types 2 and 4, AuctionItemActions builds a PetOperation and calls sendPetOperation. Type 2 passes mode 2 with an ItemInfoCallback and then shows an empty toast. Type 4 passes mode 1 with an ItemRequestCallback. Both use item.itemId. These are auction item lookups, so the pet naming is misleading. Anyone reading or changing the auction code ends up in a pet request class.

I want an AuctionItemInfoRequest with a sendItemInfo method, and the calls here will switch over to it. The mode values, the callbacks, the itemId argument and the toast stay exactly as they are, so what goes on the wire should not change. I'm leaving the local variable name petOperation alone to keep this change small. Other callers of PetOperation need a look. If actual pet features still use it, it should stay rather than be renamed outright. I also need to check that the new class serialises modes 1 and 2 the same way. A test should confirm that actions 2 and 4 send the same opcode and payload as before, and that each one fires its own callback.